Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target type, for example in the NextListVideoAdapter view holder. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the NextListVideoAdapter view holder, the constructor assigns mTitleText, mThumbnailImage, mDurationText and mViewCountText by calling content.findViewById and casting to TextView or ImageView. Newer support and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each explicit cast redundant. I drop the casts and keep the fields, IDs and order as they are. The same holds for PlayListVideoAdapter, PlaylistAdapter, VideoAlbumAdapter, the fragments and Main2Activity, so I clean them all at once rather than leaving mixed styles.

The inferred type matches the old cast, so a runtime mismatch would still throw ClassCastException at the same assignment. Behaviour does not change. One oddity stays as it is and probably needs a look: FragmentChannelList binds progressBar to R.id.recyclerView. There is no new logic, so no test is needed. A successful build is the check.